Saving an SOS contact whose name contains spaces, non-ASCII text (for example Chinese characters), or characters like "&", "=" or "+" goes wrong. The name reaches the server garbled or cut short, and it can even damage the other fields in the same request. Any name a user can type should be saved exactly as entered, in both places on the SOS number settings screen where a contact is written.

Both save paths in AqgSettingSosNumberActivity build a query-style string by plain concatenation: device_oid, seqid, name, num and dial_flag, joined with "&" and "=". They then hand it to updateNumber. The name is free user text and goes in raw. A "&" in it starts a new parameter and an "=" splits a pair. A "+" or a space may be read as something else, and non-ASCII characters rely on whatever the transport does. deviceId, seqid, the digit-checked number and the 0/1 dial flag are under our control, so the name is the field that needs escaping.

I'll add a small static helper next to defIfNull that runs URLEncoder.encode with "UTF-8" and use it for the name in both places. One shared helper keeps the two call sites from drifting apart. UnsupportedEncodingException can't really happen for UTF-8, so wrapping it in a RuntimeException is fine and keeps the callers clean. I still need to check that updateNumber, or the layer below it, doesn't already encode the params string, because that would double-encode. I also need to check that the server decodes the form as UTF-8. A test should send names with spaces, "&", "=", "+" and Chinese text, then confirm they read back unchanged and that num and dial_flag are stored correctly.